In the end-of-level dialog, the code that sets up text sizing reads four base sizes from resources into locals named f, f2, f3 and f4. From those names alone a reader cannot tell which size belongs to the title, the description lines, the end-level text or the buttons. To find out, they have to match each one back to its resource. This is a readability cleanup of the kind going on elsewhere in the project. Each size should carry a name that says what it sizes. The dialog's behaviour and the text sizes it shows must not change at all.

Right now the dialog reads four dimension resources through getDimensionPixelSize: modal_text_title, modal_text_desc, modal_end_level and modal_buts. Each value is cast to float and stored in f, f2, f3 or f4. Those floats are the base sizes handed to AutoSizeText for the title, the four description views (newRecordView, trueAnswersView, falseAnswersView, totalAnswersView), endLevelView, and the two buttons. The list then goes to AppHelpers.scaleTextSizes along with fontScale. The comment above already explains the grouping, but the variable names do nothing to support it. A reader has to trace every f-number back to its resource.

I will rename them titleSize, descSize, endLevelSize and buttonSize, matching the resources they come from. I will also drop the explicit (float) casts. getDimensionPixelSize returns an int, and assigning an int to a float local widens it implicitly, so the stored value is the same as before. Another way would be to pull the four reads into a helper or inline them at each AutoSizeText call. Inlining would read modal_text_desc four times and modal_buts twice, and a helper adds structure for no real gain. Plain renaming keeps the code shaped exactly as it is and only makes it clearer.

The one point to get right is the mapping. Every view must still get the same size it gets now. descSize has to go to all four description views and buttonSize to both buttons. Nothing else changes: levelView and totalTimeView stay out of the list, as the existing comment says, and the raw ArrayList and the scaleTextSizes call are left as they are. The related test classes only have their doc comments lightly reworded. ToStringHelper gets the same kind of local renaming, which doesn't affect this file.

Because the behaviour is unchanged, no new test is strictly required. If I add a check, it should open the dialog and confirm that the title, a description view, endLevelView and a button each end up with the size scaleTextSizes derives from its own resource and fontScale. That would catch any size that gets swapped during the rename.